Network calls in this app are awaited through several overlapping helpers, including awaitData, awaitResponse, await and flashAwait. Call sites pick among them inconsistently, so the same kind of request is handled in different ways from screen to screen. I want every screen, starting with package search, to await its call through one shared helper so that behaviour stays uniform and easier to maintain.

In the package search fragment, three Retrofit calls are awaited with awaitData: getProcessingStatus, getPreParcelChange and getProcessingResults. Each result is then handled through a null-safe let and acts only when result.code is 1. That means showing the status dialog, opening MoreOperationDialog based on the pre-change check, or toasting result.data.message. Other screens do the same kind of thing with awaitResponse, await or flashAwait. I plan to move all of them to a single extension, awaitFlashResponse, in the same extensions package, rather than keep adding near-duplicates. Here that means swapping the import and the three call sites.

The behaviour to keep is that a null result still does nothing, and that only code 1 leads to UI. I still need to confirm that awaitFlashResponse returns the same nullable body type as awaitData. I also need to check whether it handles errors or a loading indicator in a different way. The batch screen passes two arguments to it, (false, null), so there is probably a parameter that controls that, and its defaults need a look. The address supplier, renewal, insurance and courier screens change in the same way. Tests should pin down three things for each of the three calls: a code 1 response triggers the dialog or toast, a non-1 code produces nothing, and a null or failed call produces nothing.